The key-code translation tables spell Android key codes as bare integers, such as 66, 113 or 144. To read them you have to know the Android key code list by heart, and a wrong entry would go unnoticed in review. The same magic numbers show up in the modifier-key sets, the mouse-source checks and the back-key test elsewhere in the app. I want every Android-side key code written under its platform name so each table entry reads as the key it stands for. Behaviour must not change in any way: every key must still translate to exactly the same remote code.

Today `keyCodeMap` is a `MapsKt.mapOf` of `Pair`s. The left side of each pair is an Android key code and the right side is the code sent to the remote end, and both are plain ints. `keyCodeForIndex` first checks four numeric ranges: 29 up to but not including 55 for letters, 7 to under 17 for digits, 131 to under 143 for function keys, and 144 to under 154 for the numpad digits. Anything outside those ranges falls back to a lookup in the map. The code works, but nothing in it says that 113 is left Ctrl or that 154 is numpad divide. Even the doc comment on `keyCodeSet` gives "113 maps to 29" as its example.

My plan is to import `android.view.KeyEvent` and swap only the Android-side numbers for their `KEYCODE_*` names. I checked each entry against the platform list: 66 is ENTER, 160 NUMPAD_ENTER, 67 DEL, 61 TAB, 111 ESCAPE, 122 and 123 MOVE_HOME and MOVE_END, 68 GRAVE, 82 MENU, 143 NUM_LOCK, 154 through 158 the numpad operators and dot, and so on. The pairs keep their order. The right-hand values, `keyCodeSet` and `keyCodeArray` are in the remote encoding, not Android's, so they stay numeric. Turning them into Android names would be wrong. I will reword the `keyCodeSet` comment so its example names KEYCODE_CTRL_LEFT.

For the ranges I will write them as closed intervals between the first and last named constant, for example KEYCODE_A through KEYCODE_Z, instead of keeping an exclusive bound like "< 55". An exclusive bound would need a constant one past the end, and that constant is a different key. Because Z is 54, 9 is 16, F12 is 142 and NUMPAD_9 is 153, `<= last` accepts exactly what `< old bound` accepted. The numpad lookup into `keyCodeArray` will subtract KEYCODE_NUMPAD_0 instead of 144, which is the same value. I am leaving the +68, +41 and -130 offsets as they are. They map Android codes onto characters for `keyCodeOf` and onto the 1-to-12 index for `charOfKeyCode`, and rewriting them as expressions would make that link harder to follow, not easier.

The `KeyEvent` fields are compile-time int constants. So the `Pair` arguments autobox to the same `Integer` values as before, and the `keyCodeMap.get(keyCode)` lookup still matches. Nothing about map construction or lookup semantics moves. The one risk is a mistyped constant name that still compiles, such as confusing DEL with FORWARD_DEL or GRAVE with APOSTROPHE. That is why I am checking each name against its old number rather than from memory.

The same cleanup belongs in the neighbouring classes so the app is consistent. In `KeyState`, the modifier, Ctrl, Alt and Shift sets become KEYCODE names. In `RemoteView`, the button masks, pointer icon, input type flags, haptic constant and mouse source checks get platform constants. In `MainActivity`, the hover and scroll action cases, the mouse checks and the back-key test do too. Its comment still says "key code 4", which I should probably reword as well.

A test should pin down that `keyCodeForIndex` returns the same result as before for every Android key code from 0 up to a bit past NUMPAD_ENTER. It should check the boundary keys specifically: A, Z, 0, 9, F1, F12, NUMPAD_0 and NUMPAD_9, plus their immediate neighbours on each side. It should also check a sample of map entries such as CTRL_LEFT to 29 and NUMPAD_DOT to 83, and that an unmapped code still returns null.